When several short video clips are recorded back to back, the on-screen recorded time should count each clip from its own start. After such a session, later background work, like saving a photo, should also still complete instead of stalling.

When recording starts, the code creates a ShowRecordedTime AsyncTask and calls execute(). That runs on AsyncTask's default serial executor. Each task probably keeps looping while it updates tvRecordedTime. If one clip's task is still running, or has not wound down when the next clip starts, the next clip's task waits in the queue behind it. The display then shows stale or missing time. Any other AsyncTask the app queues afterwards is blocked as well. My fix is to start the timer task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it cannot hold up the serial queue. I prefer this to reworking the timer loop because it is one call at the start site. I still need to check whether other long-running tasks are started with plain execute().

The current test only taps the shutter twice per clip and waits for the timer to end, so it never checks the displayed time. The new version records each of three clips for just over a second and asserts tvRecordedTime reads "1s". It stops each clip via mbtPhoto. After timerEnds it long-presses the camera, long-presses mbtSceneMode, enters "1" and taps mbtPhoto. It then waits for exactly one file in app.dir, to show that later work still runs.